The quote message classes use a mix of names for the same operations: reporting a parse failure, looking up the price format for a security code, and setting the packet's function id. Each class should use one consistent set of names for these, so the quote layer reads the same everywhere and is easier to keep consistent.

In this class, parse failures are reported through setError on two paths: when one pushed record fails inside the loop, and when the whole realtime unpack throws. Selecting a code picks the decimal format with BusiConfig.getFormat(codeinfo) and then calls applyScale. Other quote classes name the same steps differently. SortedQuote, PrevCloseBrief and FundFlowMessage use getFormat, while TradeDetailPacket and StockTimeShareData use formatFor. Those two classes also set their type with setPacketType. The default formats go by several names: PRICE_FORMAT, VALUE_FORMAT and DEFAULT_FORMAT.

I will move every caller onto one name for each operation: setErrorInfo for failures, BusiConfig.getPriceFormat for code-specific formats, setFunctionId for the type, and BusiConfig.decimalFormat as the default. I will not keep aliases, because two names for one thing tend to drift apart. Here the error strings and the order of format then scale stay as they are. Callers in the files I am not touching still need a check for leftover old names. A test should check that a failed unpack exposes the same error text through the error getter, and that selecting a code installs that code's price format.